In the travel agency list adapter, the view holder field that displays an agency's name is called as if it were a hotel's name. This misleads anyone reading or maintaining the adapter, and it suggests the class was copied from the hotel list. Rename it so it reflects what it shows, with no change to how the list looks or behaves.

AgencyAdapter's ViewHolder binds the view with id item_travel_agency_tv_name to a field named tvHotelName. In getView, that field receives the item's "name" value, or "暂无" when the value is null. The layout id and the data are both about travel agencies, so the field name is simply wrong. It probably survives from a hotel adapter this one was modelled on. Leaving it invites confusion, for example someone assuming the adapter is shared with hotel lists, or grepping for hotel code and landing here.

The fix is a pure rename to tvAgencyName in three places: the field declaration, its assignment in the ViewHolder constructor, and the setText call in getView. The field is private to the static nested ViewHolder, so nothing outside this file can reference it and no other file needs touching. I keep the other holder fields (tvLevel, tvAddr, tvContactName, tvPhone, tvTeam) and their view ids as they are, because their names already match their content. Behaviour is identical, including the "暂无" fallback. A test would only need to confirm that an agency row still shows the name, or the fallback when "name" is missing. Compiling is essentially the check.